The news list adapter's getView is hard to read. The item for each row is held in a variable called jsObj1, and the views in the focus row are called tv1 and iv, so a reader cannot tell what each one holds without tracing it back. When a normal row is first built, each view is looked up into a temporary and then copied into the ViewHolder, which adds noise. The sibling adapters for saved news and comments use the same jsObj1 name. I want names that say what they hold, and a simpler view lookup. Nothing the user sees should change.

Today getView in ListNewsAdapter takes the item for the position, casts it to a JSONObject named jsObj1, and branches. If position is 0 and the item's "focus" is 1, it always inflates the image layout. It sets the title into a TextView named tv1, pulls the first image path out of "content" when that contains "<img", and stores the id and the object as tags. It then sets the plain tag to the still-null holder. Any other row reuses or inflates the article layout with a ViewHolder and fills in title, description and the formatted "zhongshentime" date. The date view is then hidden, and the same tags are set.

Nothing here is broken at runtime. The trouble is that the method is hard to read. The name jsObj1 carries no meaning, and the trailing 1 suggests a jsObj2 that does not exist. In the focus branch, tv1 sits next to iv with no hint that it is the title. In the normal branch, four locals (tv1, tv2, tv3, iv) exist only to be copied into holder.text_title, text_summary, text_date and img_article on the next lines. That doubles the lines and means I have to match each number to a field by eye.

My plan is to rename jsObj1 to news throughout getView and to rename the focus-branch tv1 to title. In the holder setup, each findViewById result will be assigned straight to its holder field. I am not pulling the view lookups into a helper or changing the ViewHolder class. The focus branch has no holder, and its view is freshly inflated every time, so a shared helper would need two shapes and would muddy what is meant to be a plain rename. The iv local in the focus branch stays as it is, because it is used twice: once for the image load and once for the _dataid tag.

The same vague name shows up in two sibling adapters, and it reads better if they match. In ListNewsCollectAdapter the item is a saved news entry, so it becomes news there as well. In ListNewsCommentAdapter the item is a comment, so news would be misleading; I will call it comment. I need to make sure every use is caught: "username", "content", "comment_time", both reads of "up", and the final _dataid tag. In the comment adapter a click listener is built inside getView. I should check whether its body refers to the old variable, because an anonymous class can only capture a final or effectively final local. If the listener does use it, the new name has to be used there too, or it will not compile.

For edge cases, I only need to preserve the existing behaviour, not improve it. That means keeping the position-0 and focus == 1 check. It means the null-holder setTag call in the focus branch still keeps that view out of reuse for normal rows. It means the empty-path check before displayImage still holds, and the date parsing and GONE visibility stay as they are. I am keeping the order of the three setTag calls in each branch. A rename alone cannot change which object ends up under R.id._dataholder or R.id.newsid. Still, I will check that no stray jsObj1 is left, because the compiler would catch a missing rename but not a swapped one.

Since this is intended as a pure refactor, a test should pin down that the output stays the same. For a list whose first item has focus 1, position 0 should give the image layout with the title text set, and its R.id.newsid and R.id._dataholder tags should hold that item's id and object. A normal row should show title and description, hide the date view, and carry the same two tags. When a row is recycled, it should reuse its ViewHolder and rebind to the new item. For the comment adapter, an empty "up" should still show "0", and an empty username should still show the "网友" fallback.